The native ad template view cannot be used with the ads SDK and resources the app actually ships. It expects an intermediate ad data wrapper and looks up its layouts, colors, ids and styleable attributes through a separate resource holder, so it does not line up with the app's own generated resources or with the SDK's native ad object. I want the view to accept the SDK's `UnifiedNativeAd` through `setNativeAd`, resolve everything from the app's resources, and register its child views with the ad view by their real roles. That way ads render, clicks and impressions are attributed correctly, and the themed text colors apply.

Today `TemplateView` holds a `NativeAdData` and reads headline, secondary text, advertiser, call to action, body, star rating, an icon typed as `NativeAdAssets.Icon`, and store from it. It binds views to the `UnifiedNativeAdView` through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`, whose meanings are unclear from the names. All resources come from `ResourceIds`: the styleable `TemplateView` attributes, the default layout `native_template`, the full-height check against `native_template_full`, the light and dark text colors, and every child id from `ad_title` to `ad_media_container`. The light/dark coloring only runs when `style.getCustomResId()` returns -1.

The root problem is that these types and accessors do not match what the rest of the ad code now uses. The sibling layouts, `BaseNativeLayout` and `FaceBookAdsLayout`, are moving to the app's `R` class and to layouts named `template_medium` and `template_full`. So this view has to resolve the same resources, or the full-height branch and the default layout id will never match what the other classes pass in. The SDK already hands out a `UnifiedNativeAd`, and `UnifiedNativeAdView` has descriptive setters. Wrapping the ad in a custom data class adds nothing, and the bare letter calls make it impossible to tell which view is registered as headline, advertiser, store or rating.

I'll change the field and the `setNativeAd` and `hasOnlyHeadline` parameters to `UnifiedNativeAd`, and type the icon as `NativeAd.Image`. The SDK object has no notion of "secondary text", so I'll take that value from `getAdvertiser()`. `hasOnlyHeadline` then means "headline present, advertiser empty". Each letter call maps to its named setter: `setBodyView`, `setHeadlineView`, `setMediaView`, `setAdvertiserView`, `setStoreView`, `setStarRatingView`, `setCallToActionView`, and finally `setNativeAd`. Every `ResourceIds` reference becomes `R`, with `native_template` becoming `template_medium` and `native_template_full` becoming `template_full`. The custom-layout check reads `getCustomLayoutId()`. Whether `AdStyle` already exposes that name still needs a look.

There are edge cases in the primary-text branch. In the headline-only case, `primaryTextView` is passed to `setHeadlineView` after `titleView` was already registered there. I need to confirm which view the ad view ends up treating as the headline. Otherwise the choice runs in order: headline, then advertiser, then store, and falls back to an empty string. Because secondary text and advertiser now come from the same getter, the advertiser branch fires whenever an advertiser is present. The rating bar stays hidden unless the rating is non-null and above zero. The call-to-action view may be absent from a layout and is still null-guarded. The media container lookup keeps its null check, but `iconContainer` and `advertiserView` are dereferenced unguarded, so every template must still contain those ids.

Outside this class, the same resource switch applies to `BaseNativeLayout.applyTextColors` and its default `layoutId`, and to `FaceBookAdsLayout`. That class also moves its config type to `AppInfoConfig`. `OwnerNativeLayout` moves to `AppPrefs` and the app's `R`. Any caller that builds a `TemplateView` or calls `setNativeAd` with the old wrapper type has to pass the SDK ad instead. The layouts and colors referenced through `R` must exist under those names in the app module.

A test should inflate the view with `template_medium` and with `template_full`, and check the layout params height: wrap content for the medium template, match parent for the full one. With a stubbed `UnifiedNativeAd` it should check the primary text in each case: the headline when only the headline exists, the advertiser when present, the store otherwise, and empty when none exist. It should also check the rating bar's visibility for null, zero and positive ratings, and that the call-to-action text is set. Finally, it should confirm the light and dark colors apply only when the custom layout id is -1.